The view binding classes in app.binding, IconRowBinding among them, take their layout and view IDs from the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds, not from the app's generated R class. Those holders can drift from the real resources. A renamed or added ID then goes unnoticed at compile time and only fails when a row is bound. The bindings should use the generated resource IDs directly, so that an ID mismatch is a build error. Inflate and bind behaviour should not change.

Today IconRowBinding.inflate inflates LayoutIds.iconRow unattached and then adds the root to the parent by hand. bind walks a labelled missingId block, setting id to ResourceIds.iconOne, iconTwo, iconThree, iconFour, rowContainer and labelText in turn. Each value goes to ViewBindings.findChildViewById, and the block breaks on the first null so the error after it can name the missing view. That logic is fine. What worries me is where the integers come from: a separate holder that nothing ties to the layouts, unlike the generated com.dalteria.tesna.R.

I will import com.dalteria.tesna.R and swap each reference for its R twin: R.layout.icon_row, plus R.id.iconOne and so on with the same names. I drop the app.resources imports. The lookup order, the labelled-break flow, the unattached inflate and the manual addView all stay as they are. That keeps the missing-id error, which is reported for the first failing lookup, exactly as before. I am not adding a wrapper or a mapping layer, because that would only recreate the indirection I am removing. The same edit is needed across the other binding classes that use these holders, such as DeviceBinding, MemberWarrantyBinding and ImageOverlayBinding. Once nothing refers to LayoutIds and ResourceIds, they can probably go, but I need to search the project first.

The one risk is naming. Every ResourceIds field must have a matching R.id entry under the same name, and the layout file must really be icon_row; otherwise the build breaks, which is the point. A test should inflate icon_row, check that bind returns a binding, and check that removing a view such as labelText still throws an error naming that ID.